Several configuration fields read from the device settings file have names that say the wrong thing. The help and options screen checks what look like "full screen" and "vibration" flags to decide whether to run the touch tutorial. It checks a "music" flag to decide whether to shift drawing by the content offset, and an icon-gap value to decide whether sound is supported. The text shadow switch is called bold text, and a panel-filling helper is called a border drawer. Please give these fields names that match their real meaning, with no change in behaviour, so the screens can be read and maintained correctly.

Right now HelpMenuScreen decides whether to show the touch tutorial with `!tutorialDone && GameConfig.fullScreenMode && !GameConfig.vibrationEnabled`. The same two flags, without the `tutorialDone` check, guard the touch-only prompt under the music menu. In the help and tag text views it wraps drawing in a translate by `contentOffsetX/contentOffsetY`, and that translate is gated on `GameConfig.musicEnabled`. In the settings menu, case 3 treats `iconGapY > 0` as sound support. Every call to `drawWrappedTextSimple` passes `GameConfig.boldText` as its last argument, and RenderUtil uses that parameter as the `shadow` switch for outlined glyphs. The names don't describe what the code does with these values. That is how a reader ends up thinking vibration settings hide the tutorial.

The cause sits in GameConfig. `loadConfig` reads values from device.bin into fields whose names don't match their use. The two booleans read right after the key config really control whether a view offset is used and whether content is centred. The wide `iconGapX` is a vertical text offset added to every glyph's y in RenderUtil, so I'm naming it `textOffsetY`. `iconGapY` is a sound-support level. `fullScreenMode` and `vibrationEnabled` really mean touch input and whether a touch icon is shown. `boldText` means draw a shadow. `drawBorder` fills a framed panel in one of several styles, so `fillPanel` describes it better.

I want a pure rename and no new fields beside the old ones. The read order from device.bin has to stay exactly as it is, and each field keeps its type and its position in the stream. Only the identifier changes. Adding aliases or keeping both names would leave the misleading ones in use and invite drift. Because these are public statics, the compiler will flag every stale reference. That makes a full rename across all callers checkable rather than guesswork. The other field renames in GameConfig, such as the key code and banner fields, follow the same rule, even though this screen doesn't touch them.

Some pairs must stay in step. The tutorial condition in `update()` and in `paint()` has to stay identical. The comment there already says the tutorial would otherwise swallow keys while the menu is drawn, so I'll change both to `touchInput && !showTouchIcon` together. In `drawHelpFile` and `drawTagText`, the translate at the top and the inverse translate at the bottom must use the same flag. If one side used a different name, the origin would drift for every later frame. I'll switch both sides to `centerContent`. The sound check becomes `soundSupport > 0` and keeps the same comparison.

Other files have to follow. EquipmentScreen has its own copy of the sound-support check in its settings menu, several `drawBorder` calls and a `boldText` argument. RenderUtil renames the method and uses the new text-offset name inside its shadowed glyph drawing. Other screens that use these fields will probably need the same edits, and the compiler will list them. I'll also need to check that nothing reads these fields by reflection or through a string name. In plain J2ME code that's unlikely, but I'll still search for it.

Since nothing should change at runtime, a test should pin behaviour to config input. Load a device.bin with known bytes and assert that each renamed field gets the same value the old one did. Check that the tutorial shows only when touch input is on and the touch icon is off, and that the menu's sound item is set only for positive sound support. Help text should also land at the same position as before, with content centring on and with it off, with the graphics origin restored afterwards.